The site filter list in SiteFilteringViewModel, and the maintenance task category filter list built the same way, keeps old paging pipelines alive after the search input changes. Every new keyword starts a fresh paged query, but the cached data and collectors from earlier searches are never released until the ViewModel is cleared. A user who types a long query or searches often builds up stale work and memory. Each search's paging work should end when the next search replaces it, and the list should still show the current selection and refresh it when the selection changes.

Today `listItems` maps the state to its keyword and uses `flatMapLatest` to build a new pipeline from `getFilterSitesUseCase.execute(keyword)`. Inside that lambda the data is passed through `cachedIn(viewModelScope)`, combined with `siteFilterState` to re-apply `isSelected`, and cached in `viewModelScope` again. `cachedIn` starts a shared collection in the scope it is given. When `flatMapLatest` cancels the inner flow on a keyword change, it only stops its own collector. The two inner caches are in `viewModelScope`, so they keep running. Each keyword therefore leaves behind two live caches, plus the upstream paging flow and its subscription to the state, until `onCleared`.

The inner caching needs a scope that lives exactly as long as one inner collection. I plan to wrap the inner pipeline in `flow { coroutineScope { emitAll(...) } }` and pass `this` from `coroutineScope` to both inner `cachedIn` calls. When `flatMapLatest` cancels the flow, that scope and everything cached in it are cancelled with it. Emitting from inside `coroutineScope` stays in the collector's coroutine, so it does not break the flow's context rules. I keep the inner caching rather than dropping it, because `combine` re-collects the paging stream and that stream should be cached before it is transformed again. The outer `cachedIn(viewModelScope)` stays, so the UI still has a cache that survives configuration changes.

`MaintenanceTaskCategoryFilteringViewModel` has the same structure and needs the same treatment. There `flatMapLatest` runs on the whole state, not only the keyword. A test should change the keyword several times and check that earlier upstream flows are cancelled, not still collected. It should also check that changing only the selected site updates `isSelected` without losing the loaded items.